In the recycling order list item, the row that holds the action buttons is no longer referenced as its own view. The data binding for this item still lists it as a separate LinearLayout field and reserves a slot for it. The binding should match the current layout: the container is no longer bound, and the six action buttons, the status and goods text views, the icon and the divider stay reachable as before. A stale entry here can make the generated binding disagree with the layout, which breaks the build or binds the wrong views.

Right now the static block in YuanItemRecyclingListFragmentBindingImpl registers R.id.ll_btns at index 7. The six buttons, from btn_wait_user_send_1 through btn_wait_merchant_receipt_1, sit at 8 through 13. The public constructor asks mapBindings for 14 slots. The private constructor casts bindings[7] to LinearLayout and passes it to the superclass, placed between the View at 6 and the first button TextView. The container is only a grouping row, and the code that works with this item probably only touches the buttons, so the id and the field add nothing.

Once the container has no id, it must leave the binding completely, not just the layout. The index map has to close the gap so the buttons become 7 through 12. The slot count drops to 13, and the argument list passed to the superclass loses the LinearLayout cast. After that the LinearLayout import has no use and should go. I could leave a placeholder slot at 7 or keep the field and pass null. That would still compile, but it leaves a field on the binding that can never hold a view and hides the mismatch. Keeping the indices contiguous and dense matches how the other bindings in this package are laid out. FragmentMeYbgBindingImpl, FragmentHomeMarketBindingImpl and the others follow the same shape and are getting the same kind of cleanup.

The risk is in the positions. If the map and the constructor casts fall out of step by even one index, a button field gets the divider or a neighbouring button. It could also throw a ClassCastException when the item is inflated. Index 7 also changes type, from LinearLayout to TextView, so the cast must be checked there specifically. The layout XML for this item needs its container id removed. The YuanItemRecyclingListFragmentBinding base class needs the llBtns field and the matching constructor parameter removed. Any adapter or fragment that reads binding.llBtns still needs a look and has to stop doing so.

A test should inflate the item through its binding. It should check that every button field is non-null and carries its expected id, for example that btnWaitUserSend1 has R.id.btn_wait_user_send_1. It should also check that the divider field v2 has R.id.v_2, so that a shifted index shows up at once.